The member-injection helpers for MapView and BillWebViewClient have method names that do not match what they inject. For example, MapViewInjector.injectLocator takes a PermissionChecker and injectPresenter takes a Notifier. On the bill client, injectBillRepository takes a RequestExecutor, injectPaymentMapper takes the services object, injectBillApi takes a BillInteractor, and injectExecutor takes a RoleInteractor. Anyone reading a component's inject methods has to check every argument to learn which field gets what, and a wrong wiring is easy to miss. Each injection call should be named for the dependency it supplies, with the same wiring everywhere.

In this component, injectMapView9 feeds MapView a PermissionChecker through injectLocator and a Notifier through injectPresenter. injectServicesView calls several setters on BillWebViewClient: injectBillRepository with a RequestExecutor, injectEnvironment with an EnvironmentManager, and injectPaymentMapper with servicesProvider.get(). It then calls injectBillApi with a BillInteractor, injectDeepLinkParser with a fresh DeepLinkParser, and injectExecutor with a RoleInteractor. The values are correct. The labels are the problem. "Locator", "Presenter", "Repository", "Mapper", "Api" and "Executor" describe roles these objects do not have, so the call sites mislead readers.

I'm renaming the injector methods to match the types they receive. That gives injectPermissions and injectMessageDisplayer on MapViewInjector. On BillWebViewClientMembersInjector it gives injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. I could keep the old names as aliases or explain them in comments. Aliases would leave two names for one field. Comments would keep the misleading call sites. The cleaner fix is to rename the methods and update every caller together.

These helpers are called from several components: this one, ActivityComponentImpl, LoansComponentImpl, DaggerDeepLinkComponent and probably others. Every call site has to move at the same time or the build breaks. The injector classes, and probably the matching field names on MapView and BillWebViewClient, need the same rename. I still need to check those. LoansComponentImpl has the same problem with MyLoansActivityInjector.setLimit, setLogger and setLoanSource, and one of its comments refers to setLogger. That comment needs to follow the rename so it still points at the call that gets the shared SystemUiController.

This is a rename only, so every argument expression and cast must stay exactly as it is. The services object must still come from servicesProvider.get(), so it stays the same object that other users of that provider receive. DeepLinkParser must still be created fresh for each client, as the nearby comment says. The null checks and their messages also stay unchanged. A test should confirm that all components compile. It should also confirm that an injected MapView and BillWebViewClient end up holding the same objects the component's providers return, including the shared services instance.